Back in the pause menu does not behave the way players expect. Today, whichever page you are on, Back jumps straight to the Overview and only leaves the menu from there. When the menu is opened on a particular page, such as Friends from the home screen, Back on that page should close the menu. Inside the achievements browser, Back should go up one level at a time: from an achievement's sheet to the game, from the game to the profile, then to the Achievements page. The achievement sheet also collapses to nothing when it opens, when it should lie over the game's page.

Right now PauseDashboard's handleBack does one thing. If nav.page is PausePage.Overview it calls onBack, and on any other page it calls onNavChange(nav.selectPage(PausePage.Overview)). So Back never respects a sub page. Inside the achievements browser, Back skips the detail, game and profile levels and drops straight to the Overview. It also ignores where the menu was opened: the host opens on Friends, yet Back there lands on the Overview instead of closing the menu. I want Back to follow the menu's own rule, which I read as PauseNavState.back. A sub page returns to its parent, and a card page returns to the Overview. The Overview, or the page the menu was opened on, leaves. I will route handleBack through a navigate(nav, onNavChange, onBack) helper and keep the branching out of the composable.

The sheet problem is a layout issue. The achievements sub page renders achievementsBrowserPage directly inside PausePanel, whose content is probably a Column. An overlay drawn there is laid out in sequence and ends up 0 px high instead of lying on top of the game page. Wrapping the browser page in a Box gives the sheet a stacking parent. I prefer that to changing PausePanel, which every other page uses through trailingContent.

The host test carries most of the follow-through. Almost every test opens the host and presses Back to reach the Overview. Under the new rule, that Back closes the menu instead, because Friends is the opening page. I will add a toOverview helper that presses L1 to page to Achievements and then Back, which returns to the Overview from a card page that is not the opener. Every old back-to-Overview call moves to it, including openOverview, the report-panel test and the running-game test. I will also update the openOverview doc comment so it no longer says "Back to the Overview".

The first test should pin down the opener rule directly. Back on Friends sets dismissed. Then I reset dismissed, go to the Overview and check the Friends card and the Achievements heading as before. The class doc needs to describe both paths.

The J61 test is where the walk-up gets checked. After the sheet opens, it should assert the sheet's boundsInRoot height is above zero, which guards the Box fix. The sheet's Close action, pauseAction:achBrowserClose, should return to the game header with "First Coin" listed. I then reopen the sheet and press Back repeatedly, waiting at each step. The sheet goes first, leaving the game header. Next the game header goes, leaving achBrowserSummary. Then the summary goes, leaving pauseCard:summary. One more Back reaches the Overview card for Achievements with dismissed still false, and a final Back sets dismissed. Each step needs waitFor before the assertion, because the transitions animate. The trailing sleep loop stays so that in-flight loads settle before the local server stops.

Edge cases to watch are the touch path and the key path. Both must route through the same handleBack, so the back handler and the key handler keep consistent. The remembered opening page also matters. If the menu is opened on the Overview itself, Back should still simply leave. That depends on how PauseNavState records the opener, which I still need to check.